While a contact search is still running, the result list on screen can change or empty out underneath the user. A tap in that moment can open the wrong contact or none at all. The rows already shown should stay exactly as they are, and stay tappable, until the new search finishes. Only then should they be replaced by the new matches.

Right now `ContactSearch_task.doInBackground` calls `filterList.clear()` on the background thread. It then adds each match straight into `filterList`. That list is the same one the visible adapter was built over, so as soon as a new search starts, the shown rows lose their backing data. A tap such as the click handler's lookup then reads a list that is empty or half-filled. The task lifecycle is also muddled. `curSearchTask` is assigned a fresh `ContactSearch_task` but never executed. The search that actually runs is a separate `new ContactSearch_task().execute(searchString)` that is never stored. So the cancel attempts that log "Fail to cancel running search task" probably target an idle object, and a superseded search can still finish and overwrite newer results.

My plan is to collect matches into a list owned by the task and assign it to `filterList` in `onPostExecute`, which runs on the UI thread just before the fresh adapter is built. I'm not synchronising or copying the shared list; swapping the reference keeps the old adapter's data untouched. A cancelled task never reaches `onPostExecute`, so it can't replace anything. The empty-keyword case still ends with an empty `filterList`. I'll execute the stored `curSearchTask` and drop the untracked `execute`, so cancellation hits the real running task. The test should type one query and let it finish. It should then type another and tap a row before idling, expecting the old match. After idling, the rows should be only the new match.